Each Robolectric test class resets process-wide singletons in its own way. WeatherDatabaseTest nulls WeatherDatabase's shared instance by reflection and overrides the application, while the widget and drawer-screen helpers rebuild WorkManager separately. Tests should all start from one consistent fresh-process state so order and shared statics stop causing surprises.

Today WeatherDatabaseTest runs under a plain Application through @Config and gets the database in setUp. In tearDown it closes it and clears the private static sharedInstance with a reflected Field. WorkSupport.processStart and ScreenTestSupport.startWorkManager do similar reflective clearing for WorkManagerImpl and AppInitializer, and they also run the androidx.startup provider. Each class resets only the statics it knows about, so state that another class leaves behind can leak across tests. I want one shared reset that every test calls first. That is TestSupport.freshProcess, which probably takes over the database and WorkManager resets.

Here, setUp calls TestSupport.freshProcess before WeatherDatabase.getInstance and now throws Exception. The tearDown, the Field import and the @Config application override all go away. Dropping the override means the app's own Application now runs, and freshProcess has to cope with that. I still need to check that freshProcess closes the old database before nulling it, or connections may linger. The tests should confirm each case starts from an empty database.